The dual-list connection dialog and its save button use names that no longer match what the values are. A field called "description" is parsed as a cable length. A "quantity" is really the fiber core number. The save button's "note" parameters actually carry the source and destination ports. Two other dialog states have label and notes names that do not fit their use. This makes the code hard to read and easy to wire wrong. I want the names to say what each value means, with no change in how the dialog validates or saves a connection.

Today `DualListConnectionDialog` holds `fiberLabelState`, `notesState`, `quantityState` and `descriptionState`. It derives `selectedQuantity`, which is the parsed quantity text when a cable is chosen and 0 otherwise. That value keys the `remember` around `validate` and goes to both the content and the save button. `dualListSaveButton` takes it as `syncedCount`, the two assets as `selectedFirstAsset`/`selectedSecondAsset`, and the two port states as `firstNote`/`secondNote`. `onSaveClicked` then passes those note values straight into the port slots of `onSave`. `descriptionState` arrives as `lengthText` and is parsed with `toDoubleOrNull`, which is why the dialog's comment says non-numeric description text is passed as null. The wiring works, but the names hide it. Someone reading the dialog would think notes and a description are being saved.

I'll fix this by renaming, not by restructuring. The quantity becomes a core number (`coreNumberState`, `coreNumber`) and the description becomes `lengthState`. The two leftover states become `sourcePortFilterState` and `targetPortFilterState`, since they probably drive port filtering inside `DualListConnectionDialogContent`. I still need to check that function's parameter names and usage before settling on those names. In the save button, the parameters become `coreNumber`, `sourceAsset`/`destinationAsset` and `sourcePort`/`destinationPort`. The existing comments that mention these values get updated to match. Bundling the states into a holder class is a possible alternative, but it would change the call shapes and widen the change past what the naming problem needs.

The main risk is positional arguments. Both `DualListConnectionDialogContent` and `dualListSaveButton` take long runs of same-typed `MutableState<String>` parameters, so a reorder would still compile and silently swap values. I'll keep every argument in the same position and change only names. The `remember` keys also stay the same, just renamed: `coreNumber` and `onSave` for the click lambda, and the full key list including `connections` for validation. The rule that the core number counts only once a cable is chosen stays unchanged. The null-asset early return in `onSaveClicked` also stays unchanged.

A test should pin down the save behaviour end to end. With both assets and a cable chosen, clicking `save_connection_button` should call `onSave` with the source port and destination port in the correct slots. It should also pass the entered core number and the length as a Double. Non-numeric length text should arrive as null, and with no cable the core number should be 0. Each of these should be checked against the rendered input fields so that any swapped argument shows up.